MainActivity has picked up clutter that makes it harder to read without doing anything. In initData, lists are created and then overwritten right away. In onCreate, the shared preferences are fetched twice in a row. CopyDBOnClick uses vague names such as obj, i and s. Several setAdapter calls wrap their argument in extra parentheses. I want this cleaned up so the activity is easier to maintain. Behaviour must stay exactly the same: the same groups and children, the same text-size handling, the same database copy and open, and the same exceptions.

Right now initData assigns groupTitles a new ArrayList and then reassigns it at once to Arrays.asList(group). It does the same for four local lists, childTITLE1 through childTITLE4. Each one is built as an ArrayList and then replaced by Arrays.asList of its string array before it goes into childItems. The empty ArrayLists are thrown away and never touched. Whatever ends up stored is always the fixed-size list. The method's own Javadoc already says that Arrays.asList gives fixed-size lists, so the throwaway ArrayLists only suggest a mutability that never exists.

The simplest faithful cleanup is to drop those dead allocations. I will put Arrays.asList(childN) straight into each childItems.put call and keep the single assignment of groupTitles from Arrays.asList(group). I considered the other reading the code hints at, which is keeping real ArrayLists by wrapping the asList results. I reject it because it would change behaviour: callers that call add or remove would stop throwing. The documented contract says they throw, so I keep the fixed-size lists. childItems stays a new HashMap, filled with the same four keys from group[0] through group[3], in the same order.

In CopyDBOnClick I rename obj to databaseHelper and both catch variables to e. The flow stays the same. An IOException from createDatabase still becomes an Error("Unable to create database"), and a SQLException from openDatabase is still rethrown unchanged. The catch-and-rethrow of SQLException does nothing useful, but removing it is a separate decision. If SQLException here is an unchecked type such as android.database.SQLException, the block could simply go. If it is java.sql.SQLException, the method signature would matter. I still need to check which one is imported, so I leave the structure alone for now.

In onCreate, prefs = PreferenceManager.getDefaultSharedPreferences(this) appears twice in a row. I keep one. The second call returns the same default preferences, so dropping it changes nothing. The first-launch logic that follows still reads prefs as before, storing 18 on first launch and otherwise reading the stored value with 18 as the fallback.

The double parentheses in listView.setAdapter((adapter)) appear in onLoadFinished and in each of the four text-size menu cases, item_styleA through item_styleD, with sizes 18, 20, 23 and 26. I strip them everywhere. The four menu cases repeat the same three lines, and pulling them into a helper is tempting. I keep this pass to cosmetic, no-behaviour edits so it stays easy to review. That extraction can come later. Nothing outside this file needs to change: ExpandableAdapter still receives the same groupTitles, childItems and textSize arguments.

For verification, a test should pin down the state after initData. groupTitles should hold the four Arabic titles in order. childItems should map each title to its exact child strings, and those lists should still throw UnsupportedOperationException on add, which confirms the fixed-size contract survived. An instrumentation check of CopyDBOnClick should confirm that a create failure still surfaces as an Error with the same message. A check of onCreate should confirm that the stored text size is still 18 on first run. Selecting each style menu item should rebuild the adapter with the matching size.